Several repository and activity classes carry dead code: unused imports, locals that are created and never read, duplicate JSON lookups, redundant casts and String.valueOf wrappers. This adds lint warnings and misleads readers. Clean it out without changing any behaviour or any logged output.

In GetDownloadRepository the response handler builds an ArrayList of StudentProfiles that is never filled or read. It also computes a string eachbooks from the book_list length, which nothing uses; the log line computes the length again on its own. Those two locals are the only reason for the StudentProfiles and ArrayList imports. Everything that reaches observers goes through the responseforbooks map and the parsed school_info and book_list fields, so dropping the locals and both imports changes nothing at runtime. The same pattern shows up elsewhere, such as teacher_arry in TeacherProfileRepository and duplicate getJSONObject calls in the comment and student list repositories, so I am fixing them in one sweep instead of file by file.

I will keep the JSON parsing order and every getString call as they are. Missing keys must still throw where they throw now. I will keep the Log.e tags and messages identical too. No test should see a difference. The check is that the project compiles and that the parsed maps come out the same.